When a user posts a comment with a GIF attached, closing the comment dialog deletes the GIF the user picked from their own storage. The GIF is uploaded as-is rather than copied, so it is their real file. Only the temporary compressed copies made for the upload should be cleaned up, and the user's own picked files must stay on the device.

Right now every file added to the multipart body also goes into compressImgs, and onDismiss walks that list and deletes each entry. Dismissal happens on every close, including the one sendCommentSuccess triggers through dismiss(). For ordinary images the file is a compressed copy, so deleting it is fine. A GIF, though, is uploaded as the picked file itself, and the existing comment even says so. That means imgPath's own file lands in the list and gets removed from the user's storage. The fix is to keep the picked file out of compressImgs when the file being uploaded is the original at imgPath, so the cleanup only ever touches files we created.

Comparing with File.equals against new File(imgPath) is simpler than re-checking the GIF extension. It also covers any other case where compression hands back the original, because it keys on identity rather than type. File.equals compares abstract paths, so it relies on both files being built from the same path string, which probably holds here but is worth checking. The comments in onDismiss and sendCommentSuccess need rewording so they describe deleting compressed copies. A test should upload a GIF, dismiss the dialog, and assert the source file still exists, while a compressed JPEG's temporary copy is gone.